The Java ConfirmDialog code launches the error shake as a LaunchedEffect block. It builds the block from the message, the Animatable and the error state, plus a null continuation, but ShakeAnimator cannot be built or run that way. Make ShakeAnimator work as that block so a wrong PIN visibly shakes its message.

Today ShakeAnimator takes (shaker, message, error) and offers only the suspend function shake(), which returns at once when message is null and otherwise swings the Animatable through its repeat(3) cycle. ConfirmDialog passes the arguments in a different order, message first, and adds a trailing continuation. It also expects the object to be the two-argument block that LaunchedEffect calls with (scope, continuation). The class implements no such interface, so that call site cannot work.

I'll make the class implement O4.e_2. I'll add a secondary constructor in the Java order that ignores the completion and delegates to the primary one. The override i(p1, p2) wraps shake() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against p2, cast to Continuation<Unit>. That lets COROUTINE_SUSPENDED pass back up correctly. BiometricPaymentConfirm and AnimateProgressAction get the same pattern, so the three blocks stay consistent. I'm keeping the primary constructor so existing Kotlin callers are unaffected. A test should run i() with a null message and check that it completes without touching the shaker, and with a message check that the animation runs and then resumes the continuation.